Dialog lookup and the "current screen" handle are reached through several different `BackGround` aliases (`dialogs`, `windowFocus`, and in other classes `gameHandler`, `uiManager`, `dialogManager`). The aliases are being consolidated onto a single network/UI handler and the game thread. `ObjectPlacementTask` still uses the old names, so it falls out of step with the rest of the code. It should use the consolidated accessors and keep its behaviour unchanged.

Right now `ObjectPlacementTask` finds a dialog through `BackGround.dialogs.findDialog`. It polls up to 60 times, 50 ms apart, until the dialog appears. It looks up the anchor item the same way. After adding the sprite's root window to `owner.objects`, it sets `BackGround.windowFocus.focused`. Neighbouring classes such as `SkillTreePanel`, `UiPanelScene` and `PanelLoader` are moving their dialog lookups to `BackGround.netHandler.findDialog`. This task should follow suit. That means switching all four lookup calls and assigning the window to `BackGround.gameThread.currentScreen` instead of the old focus field. I could keep local shims named after the old fields, but that would preserve the scattered aliases this consolidation is meant to remove. The simpler move is to call the new owners directly.

The polling loop, its 60-try limit, the 50 ms delay and the null checks stay exactly as they are. Only the receiver of each call changes. I still need to check that `netHandler.findDialog(short)` returns the same kinds of object the old method did. The current code assigns the result to a `Window` in one place and to an `Item` in another. I also need to confirm that `currentScreen` accepts `sprite`'s type. A test should check that a delayed dialog is still found within the polling window and that, once placement finishes, the current screen is the sprite's top-level parent.